Several DAO methods store a database call's result in a throwaway local, such as an int `r`, and then return that local on the next line. The pattern is noise, and static analysis flags it as an immediately-returned variable. Clean it up across the DAO classes so each method returns the call directly, with no change in behaviour.

In CoENavButtonDao, the insert method builds its SQL and a params array, calls DBSql.update, assigns the count to a local int r and returns r. The update-by-UUID method does the same with an inline Object array. The local adds nothing: it is never read again, logged or checked. So the fix is to return the DBSql.update expression directly. The sibling DAOs use the same pattern with update, getInt and query, and get the same treatment so the codebase stays consistent. I'm not adding logging or validation of the count here, because that would change behaviour in what should be a purely mechanical cleanup.

The edge cases to watch are evaluation order and types. The params array is still built before the call, the return type stays int, and any exception from DBSql.update still propagates as before. No new test is strictly needed. Existing tests of the insert and update paths should still pass, confirming the returned row count is unchanged.